The notification shown when a push message arrives is built with short, opaque names: single-letter builder calls, lettered fields assigned directly, and a cast to an unclear builder type before building. Nobody can tell from reading it what icon, title, text, sound, colour or tap action is set, which makes it hard to maintain. The code should use the readable, documented notification builder API. The notification users see should stay the same, and the fixed notification id should still replace the previous notification.

Right now onMessageReceived creates an `n.b_2` builder but holds it as `ae.d`. It sets the large icon by writing field `g`. It chains `.a(R.drawable.ic_logo_blank)`, `.a(title)`, `.b(body)`, a no-argument `.a()` and `.a(defaultSoundUri)`, then writes the pending intent into `d` and the colour into `z`, using an unclear helper `android.support.v4.c.a_2.c`. Finally it casts back to `n.b_2` and calls `.b()` to build. My reading is that these map to setLargeIcon, setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent, setColor with ContextCompat.getColor, and build(). The no-argument `.a()` is the step I am least sure of. I read it as auto-cancel.

I'll type the variable as the v4 `NotificationCompat.Builder` but still create the v7 `android.support.v7.app.NotificationCompat.Builder`. That keeps whatever the subclass adds, and it removes the cast before build(). I could write to builder fields directly, but the public setters are the documented way in, and they leave the result unchanged. The title and body still come from the "title" and "body" data keys, so a missing key still gives a null title or text, as it does now. The id stays 9001, so each new message still replaces the last one.

The same unclear builder and dialog names show up elsewhere in the project: AudioUploader's notification, the AlertDialog builders in EditProfile, RecordingDialogFragment and LocationHelper, and a Snackbar call. Those need the same treatment so the imports stay consistent. A test should post a data message and check the built notification: title and text from the data, auto-cancel, default sound, primary colour, content intent, and posting under id 9001.